Two tests open the statistics screen for the first source by copying the same steps: open Home on the Estadisticas tab, tap the first source, take the next intent. They wait for the list in different ways, and one only checks that an adapter exists. The setup should live in one place and wait consistently, so the tests stay in step and are less flaky.

Right now the test in EstadisticasTest builds the same path by hand as ErroresTest.estadisticasDeUnaFuente. It opens Home on tab 1, finds lvwFuentes inside EstadisticasFragment, taps item 0 and takes the next intent from home. The two copies have already drifted. ErroresTest waits for muestra(fuentes, 4). This test only waits for the adapter to be non-null, so the click can fire before any rows are laid out. I'll move the sequence into SoccsTest as a helper that returns the Intent. It should use the stricter muestra(fuentes, 4) wait, since that matches the other test.

It returns an Intent rather than an opened activity because ErroresTest has to call permitirConsultas between getting the intent and opening EstadisticasFuente. Each test keeps its own abrir call. The base class needs the EstadisticasFragment import, and ErroresTest drops its now unused shadowOf and ListView imports. Whether this test can drop those imports too still needs a look, since lvwEstadisticas is still a ListView. The assertion on the title "Estadísticas DIARIO DEPORTIVO" stays as it is and should keep passing.